The card module's result-screen arguments and delivery-item resources use inconsistent, mismatched names from one caller to the next, so the code does not compile cleanly or read consistently. The virtual debit card delivery item should follow the same shared naming as the other card items.

Right now VirtualDebitCardDeliveryItem overrides getPageTitleRes, getButtonTextRes and getCardImageRes as functions. Its result arguments are built with footerText and destination. Other call sites use their own names for the same fields: actionText and successScreen in the activation graph, buttonTitleRes and screen in the smart debit item. The result-args model now settles on iconRes, titleRes, subtitleRes, buttonTextRes, isSuccess, cardId and redirectTo. So I map footer to buttonTextRes and wearableScreen to redirectTo.

I turn the three resource getters into overridden read-only properties with getters (pageTitleRes, buttonTextRes, cardImageRes). This matches SmartDebitCardDeliveryItem and how SummaryScreen reads cardSelected.pageTitleRes. CardDeliveryInfoItem probably has to declare these as abstract vals, and any remaining subclasses need the same treatment. The returned resources stay the same. A test should check that the failure path's arguments still carry the given footer text and wearable redirect target.